The month grid adapter decides which schedules to show by comparing schedule type IDs against the bare numbers 96, 84 and 83. Other schedule adapters use the same numbers for the same types. This makes the filter hard to read, and it is easy for the adapters to drift apart. The grid's exclusions should be expressed through the project's shared schedule-type definitions, with identical behaviour.

In MonthGridViewAdapter, the loop over dao.getScheduleByMonth(mShowYear, mShowMonth) adds every schedule to allSchedule unless its type ID is 96, 84 or 83. Nothing in the code says what those numbers mean. Going by how the list adapters treat them, 96 is birthdays and 84 is memorials. I'm naming 83 as the "backwards" (countdown) type. The list adapters are switching their own literals, including 82 for schedule memos, to named fields on CalendarConstant. The grid should use the same names so all of them read from one source.

I'll import com.wellaza.easycalendar.constants.CalendarConstant and replace the three literals with SCHEDULE_TYPE_BIRTH, SCHEDULE_TYPE_MEMORIAL and SCHEDULE_TYPE_BACKWARDS. I need to check that those constants hold exactly 96, 84 and 83, because behaviour must not change. The grid still doesn't exclude type 82, and I'm keeping it that way. A test should confirm that a month with one schedule of each of these types yields the same allSchedule contents before and after the rename.